InstanceListComponent's constructor hides its real parameter types behind import aliases. BaseComponent is pulled in as ComponentHost and DataObject as ComponentData, and BaseComponent is also imported under its own name. Anyone reading or searching the file has to work out that ComponentHost is simply BaseComponent. The constructor should name DataObject and BaseComponent directly, with no change in behaviour.

The file imports BaseComponent twice: once under its own name and once aliased as ComponentHost. It imports DataObject only under the alias ComponentData. The class signature uses the aliases, so the constructor reads as taking a ComponentData<*, *> and a ComponentHost?. In fact these are the same DataObject and BaseComponent that BaseObjectComponent works with. The aliases add nothing, and the duplicate BaseComponent import is confusing. Searching for uses of BaseComponent or DataObject also misses this constructor.

I will drop the ComponentHost alias import and keep the plain BaseComponent import. I will import DataObject under its real name. The constructor then becomes InstanceListComponent(obj: DataObject<*, *>, host: BaseComponent?), still passing both to BaseObjectComponent. I could keep the aliases and just document them, but that leaves the duplicate import and the indirection in place. Import aliases resolve to the same types, so the signature stays identical for callers and no other file needs to change. I still need to search the rest of this file for leftover uses of ComponentHost or ComponentData, because any that remain would stop compiling. A successful compile of the module is the real check; no behavioural test is needed.